On the add-quota screen, three filter and dialog behaviours are off. Pressing back while the type dropdown is open does not reliably close it the way it closes the follow dropdown. Resetting the type filter leaves the earlier type choice applied to the quota list. Tapping quickly can try to open the bottom order dialog twice and may crash. All three should behave predictably.

In onBackPressed, the follow check looks at followView.isShown(), meaning the expanded content, but the type check looks at typeFilter.isShown(), meaning the filter container itself. When the container is visible, back closes the type filter even if nothing is expanded. It also sets flag to false, so the back press is swallowed. The fix is to check typeView.isShown(), matching the follow case, and to update the comment. The reset handler removes "type" from quotaParam, but the confirm path writes "is_standard". After a reset, getQuotaList still filters by the old type even though the label says 全部类型. Removing "is_standard" fixes this. I probably should confirm that nothing else writes a "type" key that reset was meant to clear.

For the bottom dialog, quotaBottomView is reused and show() is called on every tap. Calling setArguments or show on a fragment that is already added throws or stacks the dialog. Returning early when isAdded() is true is the smallest guard, and it goes before setArguments so the existing instance is left alone. Tests should cover three things: back with the type container visible but collapsed is not consumed; reset leaves no "is_standard" entry in quotaParam; a second show request while the dialog is up is ignored.